After loading more orders and then pulling to refresh, the order list does not go back to the first page. The adapter also reports the wrong item changes to RecyclerView. Rebinding the header adds another line to its chart each time. The chart's scale also stays stuck at a smaller maximum once it has shrunk. A refresh should show page one with a single correctly scaled chart.

Today `OrderActivity.onRefresh` passes `mCurPage` into `startServicePullData`. After `onMore` that is the next page, not page 1. I'll make refresh always request page 1 and reword the comment on `mCurPage`. In the adapter's replace path, `count` is the size before clearing. That size includes the header at position 0, which comes back straight away. Notifying `notifyItemRangeRemoved(1, count)` therefore reports one removal too many. When the list was empty, a header appears and nothing is reported. So I notify `count - 1` removals from position 1 when `count > 0`, and otherwise `notifyItemInserted(0)`.

In the chart binding, `LINE_MAX` is only assigned in the branches, such as 50 when `countmax < 50`. A lower value carries over to later binds, so I set it to 100 before the checks. `mChart.addData` stacks a new set on every bind, so I clear `getData()` first. The test should do several things: refresh after `onMore`, check that there are 1 + 10 items, and check that an observer's running count matches. It should also check that the first and tenth order numbers equal the original first page, and that a rebound chart has exactly one data set.